In the full-screen image viewer, tapping the right side of the picture is supposed to move to the next image in the same folder, but on a real screen nothing happens. Moving between sibling images only works when the code calls the navigation directly, never from a finger. Users opening a folder of pictures cannot page through them by tapping, which is the main way to browse. Taps on the side zones should reliably switch images, and a test should cover the real tap rather than the internal call.

ViewImage builds a GestureDetector on a SimpleOnGestureListener and decides what to do in onSingleTapConfirmed, splitting the image view's width into thirds. The listener does not override onDown, and SimpleOnGestureListener's onDown returns false. If the touch handling returns the detector's result, as it probably does, the view declines the gesture at ACTION_DOWN. The framework then sends it no further events, so the UP never reaches the detector and no single tap is ever confirmed. The fix is to override onDown and return true, which claims the touch so the UP arrives. I could instead force the touch listener to always return true, but that would affect every event. Claiming the gesture at onDown is the usual pattern and keeps the change inside the listener.

The existing test in ImageViewersTest hides the bug because it calls viewer.showSibling(1) directly. I want the first step to be a real tap. A small helper can dispatch ACTION_DOWN and ACTION_UP to the decor view at a given fraction of the width, at half the height. Because onSingleTapConfirmed only fires once the double-tap window has passed, the helper must advance the main looper with idleFor, and I'll use 500 ms. A tap at 0.9 of the width lands in the right third, so the test should pin down that filePath becomes b.png. I'll leave the later showSibling call as it is.

While touching this test I'll build the opening intent with BookScreensTest.handedOver(first) rather than assembling the extras inline. It probably produces an equivalent hand-over intent, but that still needs a look.